Calls on a receiver in Ruby code do not resolve or complete by the receiver's type. A call like `new` or `pack` should resolve to exactly one method. Completion on an instance should offer that class's instance methods, not its class-level methods or unrelated ones like `sqrt`.

Today `possiblyMergeDuplicatingReceiver` turns `def self.foo` or `def A.foo` inside `class A` into the plain `A.foo`. That is the same namespace as A's instance methods, so a lookup keyed on the receiver's type cannot tell the two kinds apart. A name with no dot, which is how the tree gives `self`, is returned unmerged, because the early exit fires when there is no dot. As a result, an instance receiver probably draws in singleton methods such as `make_one`. I will file these methods under `RObjectClass.makeSingletonClassFQN(parentFqn)`, as `class << self` already does. I will also treat a dotless name as `self`. I prefer this to filtering by PSI class at each call site because the FQN then carries the distinction everywhere it is used. Foreign receivers still concat as before, and FQN.INVALID still returns the own FQN.

The test needs a crate.rb fixture under lib. The intentions test also uses it, for a De Morgan case. Three checks in the test: resolving at 26:22 gives only `initialize`, and at 28:24 gives only `pack`, with a single "target:" each. Completion at 27:7 should include `pack` but not `make_one` or `sqrt`.